The event page can only be opened from Java today. The caller has to hand over an activity and write a listener with nine callbacks. The game logic lives in the Cocos script, though, and it has no way to open the page or to hear what the page asks for: closing, sharing a link or image, intercepted URLs, actions, and app checks. We want the script to open the page with just a URL and a close-button flag. Each page request should then reach the script as a call of the same name on cc.DLWebView.getInstance(). The tests should check exactly what the script receives, including how strings are quoted.

Right now DLWebView.openWebView takes an activity, the URL, the showCloseButton flag and a DLWebViewListener, and passes them to DLWebViewLayout. The tests build their own listener that appends strings like "shareLink 2 T D ..." to a list called heard, and they assert on that list. StartExample does the same thing with println. None of this ever reaches the game script. A script calling into Java through the Cocos bridge can't construct an activity or an anonymous listener, so from the script's point of view the page can't be used at all.

I'll add a two-argument openWebView(url, showCloseButton) overload that script code can call directly. It takes the activity from Cocos2dxActivity.getContext() and installs a listener that forwards every callback to the script. I'm keeping the four-argument version, because any Java callers still depend on it. The forwarding goes through one helper. It builds "cc.DLWebView.getInstance().method(args);", quotes strings with JSONObject.quote, passes numbers through String.valueOf, and evaluates the result with Cocos2dxJavascriptJavaBridge.evalString on the GL thread via runOnGLThread. The other option was hand-writing a JS string for each of the nine callbacks, but that would repeat the escaping nine times and make it easy to get wrong in one place.

Quoting is the main edge case. A title containing double quotes must not break out of its string literal. JSONObject.quote also escapes forward slashes, so "https://u" comes out as "https:\/\/u". That is still valid JS and means the same URL, but the test has to expect that exact form. Argument order and separators matter as well. Numbers such as platform go in bare and strings go in quoted, joined by plain commas with no spaces. Calls with no arguments, like closeWebView, should come out as "closeWebView();".

In this test file I'll remove the heard list and the hand-written listener. Every test then opens the page with the two-argument form and asserts against TestHost.scripts(), which probably records what the bridge evaluated. TestHost needs checking to confirm it captures evalString calls and is reset between tests. I also need to confirm that Cocos2dxActivity.getContext() returns the launched AppActivity under Robolectric, and whether the GL-thread runnable runs synchronously there or needs the main looper idled. StartExample idles the main looper after its bridge calls, which suggests that step matters somewhere. A constant SCRIPT holding the "cc.DLWebView.getInstance()." prefix will keep the expectations readable.

The tests should pin down the following. The close button and the callNative closeWebView request each produce exactly "closeWebView();", and after both have run the list holds two of them. shareLink with a quoted title comes out as shareLink(2,"T \"1\"","D","https:\/\/u","https:\/\/i","1"). onDoAction and canOpenApp follow in order. A bridge message with no key adds nothing, so the count stays at three. An intercepted tel: URL becomes onInterceptURL("tel:10086"). The answers sent back to the page through shareLinkComplete, canOpenAppComplete and doActionComplete keep their current expectations, because that direction isn't changing.

StartExample also has to move off the removed listener. Instead it will open the page the script's way, have the page request a share and then close itself through DWebView.call, and idle the looper, so the example shows the route the script actually takes.